The upload service no longer builds against the rest of the app. The content layer, the preferences, the UI event queue, the backup notifier, the upload progress object, the upload-status enum and the logger have been renamed or reshaped elsewhere. This class still calls the old names, and its two error callbacks no longer match the listener interfaces. The service needs to follow those APIs so the app compiles again. Uploads, checksum batches, cancellation, low-battery handling, network-change handling, notifications and UI events must all behave exactly as they do today.

This is a pure alignment job. The service reads the upload status with FileUploadStatus and creates its content client as a ContentServiceImplementation in onCreate. It checks login through getLoginState and tracks the low-battery flag through isLowBatteryHandled and setLowBatteryHandled. It posts events with getUiQueue().post, drives the notification through backupNotifier.update, and reads getTransferredSize and setIsFinished on the progress object. Its network-change guard uses isBackupEnabled. All of these now have new names in their owning classes: the status enum, the content implementation, the preferences accessors, postToUi, updateStatus, getProgressSize and setFinished. I follow each rename one for one and change no logic around them.

The subtle part is the error callbacks. Today onFileUploadError takes a ContentException and a long fileId, and it handles a failed content check. onUploadError takes a ContentException and an UploadEntry, and it handles a failed upload that stores ids, notifies and continues the backup. In the listener interfaces the two names have traded places. So the fileId overload becomes onUploadError and the UploadEntry overload becomes onFileUploadError. Each body must stay with its parameter list, not with its old name. Moving bodies along with the names would attach the content-check handling to upload failures. The @Override annotations will catch a signature mismatch, but they will not catch a body sitting on the wrong overload, so I check this one by hand.

Logging also shifts. The two RejectedExecutionException handlers call AppLogger.verbose with a message and the exception. The checksum task makes the same kind of change, moving to verbose with the exception appended to the string, or to error when it keeps the throwable. So verbose probably no longer takes a throwable. These are only "task added after shutdown" notices, so I fold the exception into the message and keep them at verbose. Raising them to error would be noise.

I don't reshape anything beyond the renames. The executor comments describe a core of 1, a maximum of 4 and a queue of one, and submitTask drops rejected work; I leave all of that alone. The low-battery path still acts once: it cancels only when the current file is not manual, and it sets the flag even when nothing was cancelled. Both UPLOAD_FILES and resume still clear the flag. showNotification still sends status 3 when transfers are not allowed or the user is not logged in. The network guard still updates the stored type only inside its branch. The backup screen also calls into the service, now through isServiceRunning; that change belongs to its own file, but I should make sure the service exposes that name.

Two renames carry meaning I can't fully confirm from this class. The network guard now uses isBackupSettingsComplete instead of isBackupEnabled, and login now goes through getRegistrationState compared with LoginState.LOGGED_IN. I'm treating both as the preferences' current accessors for the same facts. It still needs a look that they return the same values, because a difference there would quietly change when backups start.

Tests should pin down behaviour, not names. A low-battery callback with a non-manual current file cancels once and posts BATTERY_LEVEL_LOW_UPLOAD_STOPPED, and a second callback does nothing until the flag is cleared. A content-check failure by fileId and an upload failure by entry both post UPLOAD_ERROR with the exception code, and only the entry path stores ids and continues the backup. Finishing posts UPLOAD_SUCCESSFUL and leaves the progress marked finished. When transfer is not allowed, the notifier gets status 3 with zeros. A normal progress update hands the notifier the done count, the progress size, the totals and the current path.